The subscription details screen can crash when a subscription has no pages: it grabs the first page holder even when the list is empty. Separately, resizing any image to a target aspect ratio applies the layout of one fixed header image instead of the image passed in. Both should behave correctly.

Two defects sit in this activity. First, setImageAspectRatio takes an ImageView argument named img but reads its layout params from the field vIvImg. It then sets them on img. Any call that passes a different view computes sizes from the wrong params object. It may also throw a ClassCastException if that view's parent is not a RelativeLayout. The fix is to read the params from img, which matches what the method's javadoc and signature promise. The width stays the screen width, and the height stays width times targetHeight over targetWidth.

Second, after setting up the pager adapter and tab strip, the code calls pageHolders.get(0) unconditionally. An empty list throws IndexOutOfBoundsException. I'll guard only the currentHolder assignment and refreshIfNeeded with an isEmpty check, so the adapter and tab-strip setup still run. I'm leaving setCurrentTab(0) in place. Whether it tolerates zero tabs still needs a look. A test should load details with no pages and confirm there's no crash and currentHolder stays unset.